The tracking attach screen's preview and control fragments talk to the attach presenter through names that are tied to tracking and do not match what they now mean: "is loading finished" and "set preview mode". These should be brought in line with the preview fragment and presenter APIs, so the wiring stays clear and keeps compiling, with no change in behaviour.

In TrackingAttachFragment, the preview fragment gets a lambda assigned to isTrackingReady that returns attachPresenter.trackingReady. The control fragment's onSwitchPreviewListener calls attachPresenter.changeEditPreviewMode(isPreviewMode), then hides the controls on the VideoEditSubtitlePresenter and sets the overlay alpha to zero. The preview fragment is probably becoming more general, so its readiness hook now means "loading finished" rather than tracking in particular. The presenter's preview-mode switch is probably being renamed to setPreviewMode as well. This file has to follow both renames. The lambda still returns trackingReady, and the calls after the listener stay as they are.

I keep the presenter's trackingReady property as the source, because it still answers the question of whether loading is done. Adding a new flag would only duplicate state. Every other place that assigns isTrackingReady or calls changeEditPreviewMode needs a look too, or the build will break. A test should check that the preview fragment's loading-finished callback reflects trackingReady. It should also check that toggling preview mode still reaches the presenter and still hides the controls.